The P8 end-to-end test for studies and TLFs sets a study's TLFs, reads them back and counts them through the Java API. It never checks that those TLFs can leave the study as data sets and come back in. Exporting a study's TLFs to data sets in the repository and importing them into another study should work through the public study service. The importing study should then hold the same TLF, with the same name. The job's scope description should say this too, so that a regression in the study TLF round trip is caught.

Today the test creates an analysis context as a study and sets one TLF, T14.1.1 named Demographics. It reads that TLF by identifier and asserts there is exactly one in the ADaM model. It stops there, before the template part. On the server side, setting the sections and TLFs of a study used to throw UnsupportedOperationException. Now it is implemented transactionally, with a revision check on the TLF root. The TLF store gains an import from data sets that honours REPLACE, UPDATE and ADD_NEW. With both in place, the round trip through the study service can be exercised end to end, and the test should pin it down.

I extend the test right after the existing read. It exports the study's TLFs through getStudyService().exportTlfsToDataSets to a fresh repository folder named with System.nanoTime(), so reruns don't collide, and passes false for the final flag. It then creates a second analysis context and imports into it through importStudyTlfs. The TlfImportInfo names the sections.sas7bdat and tlfs.sas7bdat files in that folder and leaves the two result inputs null. It uses SourceLocation.REPOSITORY and UpdateAction.REPLACE. I assume those two file names are what the export writes. I should confirm that against the export code before relying on it, and if the names differ, the test paths must follow them. Importing into a separate study rather than back into the same one matters: it proves the import creates the TLFs rather than just matching ones already there.

The assertion reads T14.1.1 from the other study and expects the name Demographics. This fixes that the identifier survives the round trip, that the name does too, and that REPLACE populates an empty study. The class Javadoc is updated to describe the export and the import into another study. A TlfImportInfo import is needed. The client-side wiring from importStudyTlfs to the store's importDataSets probably lives in files I still need to check.